A mood's browse page shows only a section title with nothing usable under it. A mood page holds playlists only, and each section keeps non-track items as nulls, so those playlists are lost. Sections should carry their playlists and show them as cards that open each playlist.

Right now the section parser in BrowseParser maps every item through track, so an album, artist or playlist card becomes null in HomeItem.contents. BrowseParser.playlists can already pick VL-prefixed playlist cards out of a response, but it is only used on whole responses. That is why a mood's page, whose one section is made entirely of playlists, comes back with nothing but nulls. I don't want to change what contents means, because its nulls keep the section's order and other screens depend on that. Instead I'll add a playlists field to HomeItem with an empty default. I'll widen playlists() to take a JsonElement so I can pass it the section's items wrapped in a JsonArray.

BrowseScreen then renders a shelf of cards that navigate to PlaylistDestination. It shows the section title itself only when contents is all null. Otherwise the songs' header already stands for the section. In the existing repository test I'll keep the "Chill" title check and add a check that the mood section's contents are all null while its playlists are non-empty.